The generated view-binding classes, including FragmentGenerateConfirmBinding, look up their child views through an in-project helper class, Result2, whose name says nothing about its purpose. Its use is also inconsistent: some bindings call findChildView, others findChildViewById, and the id comes before the root view. That makes the bindings hard to read and check against one another. Every binding should use the standard child-view lookup from the AndroidX view binding library the classes already implement. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

In FragmentGenerateConfirmBinding, bind works through a run of ids inside the labelled block missingId. For each one it sets id, calls Result2.findChildView(id, rootView), casts the result to the widget type the layout declares (LinearLayout, TextView, ImageView, ConstraintLayout, FrameLayout, CircularProgressView, AppCompatTextView), and breaks out of the block on null. The root is cast to ConstraintLayout directly and is not looked up. When the block is left early, the last value written to id is the one the missing-view error names.

The trouble is the helper, not this flow. Result2's name does not say what it is for. Across the bindings it is called two ways: here and in FragmentFaceChangeBinding it is findChildView, while FragmentAvatarConfirmGenerateBinding and FragmentAvatarConfirmDiscardBinding use findChildViewById. FragmentFaceChangeBinding also assigns the result without a cast, so some form of it is generic. Anyone comparing these classes has to check that all the variants behave alike. The classes already implement androidx.viewbinding.ViewBinding, and that package provides ViewBindings.findChildViewById(View rootView, int id). Pointing every binding at it removes the ambiguity and probably needs no new dependency.

I could rename Result2 or merge its two methods, but that would still leave a private copy of what the library already offers. I'll switch to the library call in this file and in the other bindings. I'll keep the explicit casts here even though the library method is generic. They are harmless, keep the change small, and keep the rule the other bindings spell out: each cast must match the widget type in the layout, and a mismatch throws ClassCastException rather than the missing-view error. I leave the label, the id assignments, the null checks, and the order of lookups alone, so the id named on failure is unchanged.

The argument order flips: root first, id second. Because one argument is a View and the other an int, swapping them by mistake would not compile, so that risk is low. The real risk is meaning. The library method searches the subtrees under the root's children but never matches the root itself, and it returns null if the root is not a ViewGroup. I still need to look at Result2 to confirm it does the same. If it also matched the root itself, or searched some other way, the lookup for an id could change. The root here is a ConstraintLayout, so the non-ViewGroup case does not arise.

Beyond this file, every binding that imports unnamed.Result2 needs the same swap, including ones I haven't opened yet. Afterwards I'll search for any remaining callers of Result2. If none are left, the class may be removable, but that should be checked, not assumed.

For tests, I want to inflate the layout and confirm bind returns a binding with every field non-null and of the declared type. I also want to remove one required child, such as the view with R.id.ue, and confirm bind fails with the missing-view error naming that id rather than a later one. A case where the view exists but has the wrong widget class should still throw ClassCastException. Running the same checks on the other migrated bindings would catch any difference between the old helper and the library lookup.